VideoPreviewPlayer is typed against io.flutter.embedding.engine.renderer.e and calls an unclear method c(1) to get its surface producer. Other classes, and the tests, use the same opaque type, so the code is hard to read and fragile. It should use Flutter's public renderer API instead, with no change in behavior.

Today the constructor of VideoPreviewPlayer takes an io.flutter.embedding.engine.renderer.e and gets its surface producer by calling c(1). That name says nothing about what the object is or what c does, so anyone reading or testing the player has to guess. The plugin class keeps the same e type in its textureRegistry field, and PlatformContextHolder holds it as renderer. The fix is to use FlutterRenderer as the parameter type and to call createSurfaceProducer(1), which is what c(1) probably stands for. I keep the argument 1 as it is.

I could hide this behind a local TextureRegistry wrapper, since that import already exists, but every caller already hands over the renderer itself. Changing the type in place keeps the change small. The plugin field, the PlatformContextHolder field and constructor, and the tests that build an e directly all need to switch to FlutterRenderer built from a FlutterJNI. A test should check that the player still gets a working surface producer from a real FlutterRenderer.